The per-object injection holder that controllers like the living-room viewer NUX keep is still typed as the old `InjectionContext`. The codebase is moving to `ScopeSnapshot` for this role. This controller should hold and build the new type, like its sibling NUX controllers and the pinned-comment sessions, so the migration stays consistent and the project builds against a single type.

Today `FacecastLivingRoomViewerNuxController` keeps a public `provider` field of type `InjectionContext`. Its private constructor fills it with `new InjectionContext(2, injectorLike)`. The same pattern shows up across the living-room and NUX classes, and they are all moving to `ScopeSnapshot` together. The host and watch-channel NUX controllers, for example, get exactly the same swap. So I'm changing the field type and the constructor call in this file and keeping the slot count of 2 and the `injectorLike` argument as they are. The `create` factory and the trigger stay as they are.

The field is public, so any code that reads `provider` from this controller probably expects the old type. Those callers still need a look and may need updating to work with `ScopeSnapshot`. I also need to confirm that `ScopeSnapshot` is reachable from this class, whether through the same package or an import. A reasonable test is to build this controller through `create` and check that the new `provider` resolves the same two dependencies the old one did.